Several names in the dialog and dropdown code say something they do not mean, and that misleads anyone calling them. `isForceMessageMaxLines` reads like a boolean but is a line count. The dropdown's `selectedItemPosition` holds the selected text, not a position. Inside the confirm dialog, the ad state locals carry an unexplained `backoff_` prefix. Other call sites have similar mismatches, such as the `isForceNumberMax` number and the `dataH` argument to the history list. I want these names to match what they hold, with no change in behaviour, so the dialog APIs are easier to read and harder to misuse.

The confirm dialog takes an `Int` named `isForceMessageMaxLines`. When it is above zero it becomes the message `Text`'s `maxLines`. Otherwise the text may use `Int.MAX_VALUE` lines with ellipsis overflow. The `is` prefix in Kotlin signals a boolean, so a caller reading the signature could reasonably expect true or false. The history item screen passes 3 through `LocalDialogData`, which shows the value really is a count. I am renaming it to `forceMessageMaxLines`. The existing `isForceDialog`, `isShowBannerAds` and `isShowNativeAds` stay as they are, because they really are booleans.

The dropdown has the same kind of problem. `DropdownList` takes `selectedItemPosition: String` and just displays it as the field text. Its own doc comment already admits this by adding "(the selected text)". The dialog passes `selectedItem.value` into it, which is the string chosen in the callback. I am renaming the parameter to `selectedItem` and trimming the doc comment, so it no longer has to explain the name.

Inside the banner and native ad blocks, the locals collected with `collectAsStateWithLifecycle()` are called `backoff_bannerB`, `backoff_nativeA` and so on. It is unclear what the prefix is meant to convey, since nothing here does any backoff. The prefix also breaks Kotlin's camelCase convention. I am dropping it so each local matches the `Ads` flow it mirrors: `bannerB`, `bannerBLoading`, `bannerIsB`, `bannerIsBLoading`, `nativeA`, `nativeALoading`, `nativeIs`, `nativeIsLoading`. The conditions stay the same. The banner box is reserved if either banner exists or either is loading. The spinner shows only while something is loading and neither ad is ready. Otherwise `bannerB` wins over `bannerIsB`, and `nativeA` wins over `nativeIs`. Named arguments such as `BannerAd(bannerB = it)` now read as `bannerB = it` where `it` comes from the local `bannerB`. That is fine, because the lambda parameter is what gets passed.

I am choosing renames over wrapping the values in types, such as a nullable `Int?` for max lines. A new type would change the semantics, because 0 currently means "no limit", and every caller would need reworking. Plain renames keep the behaviour exactly and keep the change mechanical.

The renames ripple outward. `LocalDialogData` needs its field renamed to `forceMessageMaxLines`. The main activity content wires `data.forceMessageMaxLines` into `DialogConfirm`. The number dialog's `isForceNumberMax` becomes `forceNumberMax` for the same reason, which touches that dialog's definition and its data class. `ListHistory`'s `dataH` parameter becomes `data`. Any other callers of `DropdownList` or these data classes use named arguments and will fail to compile until updated. That is helpful: the compiler finds each one for me, and I still need to sweep for any I haven't touched.

No logic changes, so tests should pin down that nothing moved. A message with `forceMessageMaxLines = 3` still truncates to three lines with an ellipsis, and 0 or a negative value shows the full text. The dropdown still shows the passed selection and reports the picked item. The ad area still takes no space when nothing is loading or ready. It shows the spinner only while loading with no ad ready, and it prefers the primary banner or native ad when both exist.